ItemCard carries some naming clutter that makes it harder to read than it should be. The two dialog builders each name their single label `label2` even though no other label exists in them, which suggests a missing first label. The tier-selection handler also stores the difficulty name in a throwaway variable, used once, while building the same string inline again right below it. The wanted outcome is a tidier class with plain, accurate names and no needless temporaries. Dialog contents, button layout and which theme and difficulty name get stored must stay exactly as they are.

In the tier-selection branch, the code reads the ball skin from `GameSettings`. It joins "DIFFICULTY_", the item's tier and the skin into a local called `diffName`, and passes that to `BallTheme.valueOf`. On the next line it builds the identical string again inline for `setDifficultyName`. The comment there already explains the format and the fact that `valueOf` throws for unknown constants, so the local adds nothing. It is read only once.

I am inlining the expression into the `valueOf` call and not the other way round. Reusing `diffName` in `setDifficultyName` would also be reasonable, but the goal here is only to drop the one-use local. I will leave the second build of the string alone. Both calls still get the same concatenation, so the chosen theme, and the exception for a missing constant, behave as before. The order also stays the same: `valueOf` runs before `setDifficultyName`, so an invalid tier/skin pair still throws before any setting is written.

In the two dialog methods, the message dialog and the buy-confirmation dialog, the label is called `label2` with no `label1` anywhere. I am renaming it to `label` in both. That includes its creation, the width of 360, wrap, centre alignment, and the later `add(label).size(label.getWidth(), label.getHeight())` on the content table. These are local variables, so nothing outside each method is touched. I need to check that neither method already has another variable named `label` that this would clash with or shadow. Nothing else in the methods changes: the buttons, paddings and the `ls` style tweak stay the same.

This is a pure rename and inline, so no behaviour changes. Any test should check that selecting a tier still sets the theme and difficulty name to "DIFFICULTY_" plus tier and skin. It should also check that both dialogs still show their message text at the same size.